The sign-up contact-info screen no longer builds against the project's current libraries and auth code. Its text-field streams use unclear types in place of RxJava observables, the Twitter error type has an unclear name, the app-component lookups call accessors that no longer match, and its social-login callbacks don't match the listener the social auth manager now calls. The screen should compile again and keep working as before: field changes reach the presenter, and Facebook, Twitter and Google sign-up results reach the matching presenter calls with the right values. Failures should still show a toast, and Twitter failures should still be logged.

Right now the fragment keeps four fields typed as `h.b_2<CharSequence>` and fills them in `onViewCreated` through `com.a.a.b.a_2.a(editText)`. The contract getters `firstNameChanges()`, `lastNameChanges()`, `emailChanges()` and `zipChanges()` return those fields. The Twitter failure callback takes an `r` imported from the Twitter core package. I can't tell what any of those names refers to. In practice they behave as a text-change observable and the Twitter exception type, so I'll use `Observable<CharSequence>` from `rx`, `RxTextView.textChanges` from rxbinding, and `TwitterException`. The sign-in and resend-confirmation fragments need the same treatment, so all three screens end up consistent.

In `onAttach`, the presenter comes from `contactInfoComponent().presenter()` and the logger from `logger()`. The component accessor I need is `getPresenter()`, which matches how the other auth fragments fetch their presenters. The logger lookup becomes `dataComponent()`. That looks odd for something assigned to a `Logger`, but the sign-in fragment does the same, so it is probably the right accessor. I'll still confirm its return type when I build. Both lookups stay inside their null checks, so one presenter and one `SocialAuthManager` survive repeated attach cycles.

The bigger issue is the `SocialAuthManager` callbacks. The fragment implements `onSocialSignUpAuthorized`, `onSocialSignUpFailed`, `onTwitterAuthorized`, `onTwitterFailed`, `onSocialSignInAuthorized` and `onSocialSignInFailed`. The manager's listener now has differently named methods, with different parameter orders:
- Facebook success delivers `userId, accessToken, userEmail`.
- Twitter success delivers `id, accessToken, accessSecret, username`.
- Google success keeps `accessToken, userId, userEmail`.

I could write adapters that reshuffle arguments back into the old names. That would mean two vocabularies for the same events. Renaming the overrides to the listener's names is simpler, and `@Override` will catch any mismatch.

The argument order into the presenter is where mistakes would hide:
- **Facebook.** The old handler passed `userId, userEmail, accessToken` to `signUpWithSocialAccount`. I'll pass `accessToken, userId, userEmail`, and I need to check that this is the order the presenter now expects.
- **Twitter.** The old handler passed `userEmail` as the last argument to `signUpWithTwitterAccount`. The new callback has no email, only `accessSecret`, so the secret goes in that slot. I have to verify that the presenter's fourth parameter really means the secret and not an email.
- **Google.** The body stays as it is. The existing comment notes that `String.valueOf` on a null string yields the text "null", and I'm not changing that here.

Some things must not change. The Twitter id is still sent as decimal text, so `12345L` becomes "12345". The Twitter failure handler still shows the exception's localized message in a short toast and still calls `sessionStore.logError` with "Error on Twitter authentication". `sessionStore` is only assigned inside the `socialLoginManager == null` branch. That is fine because the manager, and so the callbacks, exist only once that branch has run. The generic failure handlers still show `R.string.empty_layout_something_happened` as a long toast. The observables are still assigned before `onResult`, so the getters return non-null when the presenter subscribes.

A test should pin down the following:
- After `onViewCreated`, each of the four change getters returns a non-null observable that emits when its `EditText` text changes.
- A Facebook success reaches `signUpWithSocialAccount` with token, id and email in the right positions.
- A Twitter success sends the id as decimal text and passes the username and secret where the presenter expects them.
- A `TwitterException` produces a toast and exactly one `logError` call with that message.